Many of the display controls in the main window do nothing today. Frame stepping, the loop and image properties dialogs, zoom reset, saving the current zoom as the scale's default, palette changes, color table creation, editing and removal, saving as image or animation, printing, web briefing and server storage all fall through to the generic display handling. So do the legend clicks that show, hide, unload or recolor a layer and the loop, opacity and speed choices. Users expect each of these to act, and a saved default zoom to be used at startup and whenever the area changes.

Right now MainManager's command, toggle and choice handlers only deal with a few items directly, such as the server choice, auto-update and FXA snapshot requests. Everything else goes to displayManager.handleCommandEvent, handleToggleEvent or handleChoiceEvent. Many of the controls need both the display manager and depictableSourceManager, and often layerManager under the cache lock as well. Examples are the animate and combine-images toggles, the frame count choice, and unloading products. The display manager alone can't coordinate all of that, which is probably why these controls do nothing useful today. MainManager already holds every collaborator, so it is the place to route them.

I'll add explicit branches ahead of the display-manager fallback and keep the fallback for anything I don't claim. Anything with more than a line or two of logic goes into a private helper in a new "Display Command Support" section. That covers stepFrame, setArea, applyDefaultZoom, print, editColorTable, layerSpecial, toggleLayer, unloadLayers and colorLayer. Spreading the logic across the display manager would mean handing it the source manager and cache, which tangles ownership.

For frame stepping, previous and next wrap modulo the loop length, and first and last jump to 0 and count−1. An unknown step is logged and ignored. Changing the area is a no-op when the scale is unchanged. Otherwise it untoggles and unloads every map, going backwards over the map list so the indices stay valid while it unloads. It then turns on MapInfo's defaults for the new scale, requests the default maps and reapplies the default zoom. The default zoom is stored in stateHolder under "defaultZoom " plus the scale, as a Float level and a LatLong center. When nothing is saved, applyDefaultZoom falls back to level 1 with no center. I also call it during initialization, right after initializeChoices, so a saved zoom takes effect at startup. Printing uses PrinterJob with the display's Printable. It shows a warning dialog on PrinterException and does nothing if the user cancels.

Color tables need care. A new table is named through a ConstrainedChoiceContent that rejects existing names. Characters outside [A-Za-z0-9_-] are replaced with underscores to make the file name. The new table starts as a copy of the first colortable choice's file. If that resolves to nothing, I fall back to the first underlay's IFF color table. Edit and remove first check that the user has made at least one table. Removing a table asks for confirmation, deletes the file, and resets any image whose choice was using it. Afterwards both colortable choices get fresh options, and each keeps its current selection if that name still exists.

The legend actions read displayManager.getSelectedLayer(). The layerManager changes stay inside synchronized (cache), and the source-manager calls happen after the lock is released. Tools get their own handling. Hiding a tool goes through handleToolToggle and never reaches toggleProduct, and unloading a tool calls stopTool. Unloading picks unloadLocalProduct when the source is 0 and unloadRemoteProduct otherwise, then calls productRemoved. The special-scale toggle is accepted and does nothing for now. The new constants need to be defined in the command interface, and ShapefileManager's command name moves to a shared constant there. The display manager also needs the setters I call, and whether they all exist still needs checking.

Tests should cover frame stepping wrapping at both ends. They should check that a saved default zoom comes back after switching area and at startup, and that an unsaved scale gets level 1. Unloading all underlays should remove every key. A recolor with an unknown color name should change nothing. Removing the selected color table should reset both choices to valid names.